Several Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant permissions. The cast is redundant, and the `android.app.Application` imports exist only to support it. These should be cleaned up so the permission-granting setup reads plainly and compiles without unused or redundant clutter.

In the profile flow helper, `mineTab()` grants the CAMERA permission by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. The other tests do the same thing: the settings-fragment test grants storage and camera, and the chat-detail setup grants camera and audio. With the Robolectric version in use, `getApplication()` probably already returns an `Application`, so the cast adds nothing and likely draws a redundant-cast warning. The `android.app.Application` import is there only for that cast.

I'll remove the cast and pass the result straight to `shadowOf`, which should still resolve to the `ShadowApplication` overload and expose `grantPermissions`. Once the cast is gone, the import has no other use in these files, so it goes too. I still need to check that no other code in these files refers to `Application`. Behaviour stays the same, so the existing permission-dependent tests covering camera, storage and audio are enough to confirm it still compiles and runs.